On the contact-info screen that follows sign-in, a failed request leaves the user stuck. The three requests are saving the phone number, asking for an OTP, and verifying it. If the server rejects one of them with anything other than a 401, or cannot be reached at all, the Continue button stays hidden and the loader keeps spinning. Nothing is reported. The same happens when adding an address. Separately, if the user leaves the screen while the resend-OTP countdown runs, the resend link may never come back. Failures should be explained, the user should be able to retry from the same step, and resend should recover.

ContactInfoActivity hides btnContinue and shows the loader before each request, so a second tap cannot happen. Only UPDATE_USER_PHONE, and only for action 100, makes it visible again. The callbacks for updating the phone, requesting the OTP and validating it act on a 401 by sending the user to login. Any other error code is ignored, and every onFailure is empty. The screen therefore sits with the loader up forever after a rejected number, a server error or a dropped connection. In the phone update, a missing API service, which is probably the offline case, means nothing is enqueued and nothing restores the button either.

The fix is to route every non-401 error and every onFailure through one small helper. It shows a toast and puts the button back in place of the loader. It must not touch the button's stage. I would rather not rewrite the request flow into a state machine, because the button's tag already seems to carry the stage ("Add Contact Info", "Get OTP", "Verify OTP"). Keeping the tag untouched means a retry repeats exactly the step that failed. AddAddressActivity gets the same treatment: a false result from addressUpdated, or a non-null non-401 error code, should show the button again with a message.

For the resend link, the countdown probably stops ticking when the activity pauses and is not picked up again on resume. That would leave txt_resend_otp disabled for good. It needs a look at how the counter and its ticks are driven, so that resuming continues the countdown and the link is re-enabled once counter reaches sixty.

The tests need AppDriver helpers to run steps with the server down and with no connection. The contact test should walk every stage. A number another account owns gives "Phone no. not updated. Please try again". Server down gives the connectivity message. After each failure the button is shown, the loader is hidden and the tag is unchanged. The server must still hold an empty phone after the failed attempts, and phone_verified must end at 1. A second test pauses and resumes the activity through the instrumentation mid-countdown. It then sets counter to 60 and asserts that resend is enabled after settling. MainScreenTest covers the address retry.